The launcher tests create a new DataService for every test. The app's DataHelper keeps its service binding in static fields, so later tests can end up tied to an earlier service instead of the current one. Tests should share one service across the run, the way one app process keeps one service.

Right now `launch()` builds a fresh DataService with Robolectric on every call. It registers that service's binder for bindService and then sets up the RemoteFace activity. DataHelper holds its binding in static fields, so those fields outlive a single test. After the first test, DataHelper probably still points at a service from an earlier test while the test's `service` field points at a new one. That mismatch, and not the code under test, can drive behaviour. Clearing DataHelper's statics between tests would work too, but that makes the tests reset state that a real process never resets. Reusing one service fits how the app actually runs.

So in `launch()` I build the service only when `DataHelper.service` is null, store it there, and point the test's `service` at it. The binder registration and activity setup stay the same. I still need to check that `DataHelper.service` is reachable from the test package, and that no test depends on starting with a clean service state. A test should pin down that two launches in a row see the same service instance.